The generated binding for the main fragment exposes its setters under names that don't match the layout variables. The variables are pagerHandler and clickHandler, but the setters are setTabListener and setClickProxy. Callers and the binding adapter lookup expect setters named after the variables, so code that sets these handlers by their expected names fails or fails to compile. Rename the setters to match.

Right now setVariable handles BR.pagerHandler by calling setTabListener, and BR.clickHandler by calling setClickProxy. The fields they assign are named pagerHandler and clickHandler. Data binding's convention is a setter named after the variable, and the base FragmentMainBinding class probably declares abstract setPagerHandler and setClickHandler. If so, this class doesn't satisfy that contract, and fragment code calling binding.setPagerHandler(...) won't resolve. Keeping the odd names and adding forwarding methods would leave two entry points for the same state, so I'd rather just rename them.

I rename setClickProxy to setClickHandler and setTabListener to setPagerHandler, and update both call sites inside setVariable. The bodies stay as they are, including the dirty-flag handling. The comment on the click setter, which notes that 0x80 is not tested by any mask in executeBindings, still holds. Parameter types stay MainFragment.MainClickHandler and MainFragment.MainTabListener. I still need to check that the base class declares these names and that no other code calls the old ones. A test should set both handlers through setVariable with the BR ids and through the direct setters, and then confirm setVariable returns true.